The `onNext` callbacks on `ApiSubscriber` name their String parameter `o`. That tells a reader nothing about what it holds. They should name it after what it carries, the API response string, so the many handlers across activities are easier to read and stay consistent.

In `DongStoreActivity`, `cardCallback` and `topPublishCallback` override `onNext(String o)` and pass `o` straight to `handleCardResponse` and `handlePublishResponse`. The single-letter name looks like a leftover from an `Object` signature, and it hides that this is the server's response body. The helper methods already call the value `json`, so the entry point is the odd one out. I'll call it `result` in each override and pass `result` through. The other subscribers in the project, such as `PublishQuickSourceActivity`, `CreateGroupActivity` and `BigGroupActivity`, use the same pattern and get the same rename, so every `onNext` reads alike.

I'm renaming only the local parameter. The signature type, the helper calls and the failure handling stay as they are, so behaviour can't change. I'm not renaming the helpers' `json` parameter, because that name is already descriptive. In `CreateGroupActivity`, some of these anonymous subscribers sit inside methods that already use a `result` in the enclosing scope. There the new parameter shadows it, so I need to make sure no `onNext` body meant the outer variable. No new test is needed. A compile, plus the existing flows still reaching their handlers, is enough.